The patient search screen has three problems. Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. Resetting back to the normal list clears the tip views but leaves the condition panel and the time-condition area on screen. Searching within the current hospital calls the native search directly on the UI thread, so the screen freezes while it runs and can trigger "not responding". The wanted outcome: one search per Enter press, a fully cleared view on reset, and an in-hospital search that keeps the UI responsive, as the all-hospitals search already does.

The key listener on `searchInput` checks only `keyCode == KEYCODE_ENTER` and then calls `doSearch()`. A hardware or soft-keyboard Enter delivers both an ACTION_DOWN and an ACTION_UP event to the listener, so every press starts two searches. I'll keep consuming both events by returning true, so the field never receives the newline. `doSearch()` will only run when the action is ACTION_DOWN. Firing on the down event matches what the user expects, and the up event is swallowed without side effects.

The method that returns the screen to the plain patient list hides `hospitalTip` and `criteriaTip`, sets `timeMode` to false and calls `refreshPatientList()`. It does not touch `conditionPanel` or `timeCondition`. After leaving time mode those two can therefore stay visible over a list they no longer describe. Hiding both there, alongside the tips, makes the reset consistent. I should probably check whether anything that re-enters time mode relies on them staying visible, but since `timeMode` is cleared in the same place, hiding them seems right.

The larger issue is `searchInHospital`. Its own comment says it runs the native search on the calling UI thread, unlike `searchAllHospitals`. `jni.SearchInPatient` can take noticeable time, and the code even logs its duration, so calling it on the main thread blocks input and rendering. The code already shows the pattern I want: do the search in the background, the way `searchAllHospitals` does. I'll wrap the call in an AsyncTask. The JNI call, the error-code logging and the timing logging go into `doInBackground`, which returns the JSON string. All view work goes into `onPostExecute`: toggling `resultList` and `emptyView`, parsing with `XmlBeanParser.parsePatients`, sorting, building the `PatientListAdapter3` and saving to `ObjectCacheUtils`. That keeps every view mutation and the assignment to the `patients` field on the main thread. I could write a separate thread with a handler, but matching the sibling method keeps the two search paths parallel and easy to read. The comment will change to say the method works like `searchAllHospitals`.

Because the task is an anonymous inner class, it captures the activity. That is the reason for the StaticFieldLeak lint warning, which I'll suppress on the method as the codebase probably already does for the other search. The values it uses from the enclosing scope, `md5`, `timestamp` and `condition`, are final locals. I still need to confirm that `dataAccount` is either a field or effectively final, or the compile will fail. Parsing and caching stay in `onPostExecute`. They run on the UI thread, but they are much cheaper than the native call.

Some edge cases remain. If the user leaves the activity before the search finishes, `onPostExecute` will still touch views on a finishing activity. That is the same exposure the all-hospitals search already carries. If two searches overlap, the later-arriving result wins regardless of order. Fixing the double Enter removes the most common way that happens. The early return for an empty keyword or null `hospital` stays ahead of the task, so nothing is started in those cases. An exception from the JNI call still yields an empty string and the empty view.

A test should pin down four things. A single Enter press, with its down and up events, triggers exactly one search. The up event is still consumed. After the reset, `conditionPanel` and `timeCondition` are gone along with the tips. `searchInHospital` returns without having called the native search on the main thread, and once the background work finishes, the view shows the sorted list when patients are found and the empty view when the JSON is empty or has no patients.